The HTML battery report's crank chart hard-codes 9.6 V in two places: once for the dashed pass line and once for the test that colours a crank dot red. The battery analyser keeps its own copy of the same cranking pass voltage. If one of these ever changes, the chart could disagree with the report's verdict. The chart should always follow the analyser's threshold.

In HtmlReport's crank chart, passY is computed from the literal 9.6. Each CrankEvent dot is also coloured red when c.voltsMin < 9.6 and teal otherwise. BatteryAnalyser holds the real rule as CRANK_PASS_V = 9.6, but it is private, so the report cannot use it and copied the number instead. Duplicated thresholds drift apart without anyone noticing. I'll make CRANK_PASS_V non-private in BatteryAnalyser, import the analyser into HtmlReport, and use the constant for both the pass line and the colour test.

I could add a local constant in HtmlReport, but that would still be a second copy. Reading the analyser's value keeps one source of truth. The comparison stays strictly less-than, so a dot at exactly the threshold is still teal. Output for today's value is byte-identical. The comment "below the 9.6 V threshold" still names the number; it is still true, but I may reword it. I'm making the same kind of literal-to-constant move elsewhere (backup kind, poll timeouts, the engine-running RPM). A test should check that the SVG pass line sits at y(CRANK_PASS_V), and that events just under and at the threshold get red and teal.